The Compose theme entry point is still named after the brand, DralaRaTheme, in every screen that reads typography or colours from it. We want a brand-neutral name, AppTheme, used consistently across the app. Then the theme reads as the app's single theme, and a future rebrand does not mean another sweep through feature code.

Today this departure-alarm sheet imports app.theme.DralaRaTheme and reads two things from it. DralaRaTheme.typography.title styles the centred title, and DralaRaTheme.colors.onSurface colours the text in RowNotPossibleDescription. Nothing about behaviour is wrong. The problem is the name, which ties the theme object to the brand. Other screens use the same object for typography (title, heading, subheading) and colours (surface, iconColor, highlightText, textPrimary), and ComposeFragment wraps every subclass's content in DralaRaTheme { }.

I'm doing a straight rename to AppTheme rather than adding an alias or a typealias. Keeping both names would leave two ways to reach one theme. So each call site changes its import and its qualifier, and that includes the ComposeFragment wrapper and its doc comment. The theme's own declaration has to be renamed too, and I still need to grep for any stray references. There is no behaviour to test. The app compiling, with colours and typography unchanged, is the check.